In the chat invites history service, the helper that turns epoch millis into a full Date names its LocalTime parameter `type`. That name hides what the value means, a time of day such as start or end of day, so callers and readers can misread it. Give it a clear, descriptive name without changing behaviour.

Today `convertTofullDate(long millis, LocalTime type)` takes the local date of the instant in the system default zone, combines it with the given LocalTime, and converts the result back to a Date. The Javadoc above it already speaks of LocalTime.MIN and LocalTime.MAX for the start and end of the day. So the parameter is a time of day, and `type` reads like an enum or category. I'm renaming it to `timeOfDay` and updating its single use inside `LocalDateTime.of`. The method is private, so the signature change can't reach other classes, and callers pass the argument by position.

I'm not renaming the method itself, even though the casing of `convertTofullDate` is unclear. That would spread the change to its call sites for little gain. Behaviour doesn't change, so no new test is needed. Any existing test of the MIN and MAX results still applies. This fits the same naming cleanup going on elsewhere, where `s` became `responseBody`.